The recycle alarm scheduling in RecycleReceiver is hard to read: the local AlarmManager variable has an unclear name, and the one-day delay is a bare millisecond literal. Tidy it so the intent is obvious to readers, without changing when the alarm fires.

scheduleRecycle gets the AlarmManager into a variable called alxManager, and that name says nothing clear. It then sets an RTC alarm for the recycle store's lastModified() plus 86400000L. The number is one day in milliseconds, but a reader has to work that out. The fixed request code with FLAG_UPDATE_CURRENT already makes rescheduling replace the alarm. The comment above the set call says it fires one day after the store timestamp, so the literal only repeats what the comment states.

I'm renaming the variable to alarmManager and replacing the literal with AlarmManager.INTERVAL_DAY. That is the platform's own constant, equal to one day in milliseconds, so I prefer it to a new local constant. The fire time, alarm type and PendingIntent all stay the same, so no behaviour changes. A test only needs to confirm the alarm is still scheduled at lastModified() plus one day with RTC. I'm splitting the long set call across two lines to keep it readable.